The UserStore helpers have vague names: loadEntries, updateSummary, saveRecord, loadItems and similar. They hide what each one loads or writes. Callers such as the to-see list adapter are hard to read. The names should say what they operate on (to-see entries, notes, contacts) and match the DatabaseManager calls they wrap.

The adapter builds its list from UserStore.loadEntries(context, kind). When a checkbox toggles, it calls UserStore.updateSummary to persist the checked state. Those wrappers delegate to DatabaseManager.loadToSeeList and updateToSee, so the facade names say nothing about what they touch. The same holds for loadItems, loadAll, saveRecord, saveDetail, saveSummary and loadRecords. I am renaming each UserStore method to the name of the DatabaseManager method it wraps. That keeps the two layers aligned, and I don't need a second naming scheme. Behaviour stays the same, including the detailsChanged, recordsChanged and summariesChanged flags each method sets.

In this adapter the change is two call sites: the constructor's load and the update in the checkbox handler. Every other caller needs the same update, including the Agenda and Events tests. The ContentQuery renames probably have their own callers to check too. The existing tests should keep passing unchanged apart from the new names. They pin down that toggling the seen checkbox persists isChecked and that to-see counts stay right.